The key handler in RootPanel passes bare integers (1 to 5) to the active screen's keyPressed, so nobody can tell from that code which number means up, down, fire, pause or quit. The key codes should be readable, so that the mapping is clear and cannot silently drift away from what the screens expect.

Right now the key handler maps W and the up arrow to 1, S and the down arrow to 2, space, enter and control to 3, P to 4 and Q to 5. Any other key is ignored. The receiving screens presumably compare against the same bare numbers. This is the same magic-number pattern I'm cleaning up elsewhere: LevelCompletedScreen's colors and image indices, TongaListMenu's image parts and fonts, GraphicsHelper's bounds offsets.

Since the actions are specific to screens, the codes belong on TongaScreen as static constants: UP, DOWN, FIRE, PAUSE and QUIT. The shared Constants interface is the other option, but TongaScreen ties them to the screen API that receives them. Each constant must keep its current value so behaviour is unchanged. I still need to check each screen's keyPressed and make sure it compares against these constants rather than literals. A test should confirm that every mapped key still delivers the same code and that unlisted keys still do nothing.